Calling equals on a StickerItemFaceData whose skinColor is null throws a NullPointerException instead of returning a result. Two face data objects that both lack a skin color should compare as equal, and comparing one with a color against one without should simply return false.

Today equals in StickerItemFaceData checks the instanceof, casts, and then ANDs together field comparisons. faceJpgURI and the two head-shot item names go through StringUtils.equals, which tolerates nulls. skinColor and faceInfo are compared by calling equals on this object's field directly. The comment there assumes both are non-null, but skinColor can evidently be null, so the call dereferences null and throws. I'll make the skinColor check null-aware: when it is null, the other side must also be null; otherwise delegate to its equals. I'm using an inline ternary rather than StringUtils.equals because skinColor probably isn't a String. java.util.Objects.equals would also do the job, but it may not be available on the minimum API level, so that needs checking first.

faceInfo keeps its non-null assumption, and the comment is updated to say so. If hashCode includes skinColor, it needs a look to make sure it also handles null, or equal objects could still crash there. Tests should pin down three cases: both skinColors null gives true, exactly one null gives false with no exception, and matching non-null colors give true.